The channel setup in ServiceNotificationManager copies the channel id, name and description constants into local variables that serve no purpose. This is part of a wider pass clearing redundant code and lint warnings. Channel behaviour must stay exactly the same.

createMainNotificationChannel copies CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION into locals (notificationId, notificationName, notificationDescription). It then uses each local exactly once, in the NotificationChannel constructor and the description setter. The locals add nothing, so I will pass the constants directly. The importance local stays, because it carries the comment about IMPORTANCE_HIGH and heads-up display, and that comment is worth keeping. The lights, red light colour and vibration settings also stay as they are. The function remains annotated @TargetApi(26), and the comment that callers must be on API 26 or later still applies.

This is the same kind of tidy-up as the other spots in this pass: an unnecessary cast, a needless !!, and single-use locals that are returned right away. Behaviour does not change, because the same values reach the same calls. No test is needed beyond a check that the created channel still has the expected id, name, description and high importance.